The orderer-address screen in the order flow works with gender as bare integers: 0 for not set, 1 for male and 2 for female. These numbers are scattered across the display of a saved profile, the lock that stops editing once a gender is set, the gender picker callback and the request parameters. Anyone reading the fragment has to remember what each number means, and a slip in one place would quietly send the wrong gender to the server. Gender should be expressed through the app's shared named values everywhere on this screen, with behaviour unchanged.

In OrderUserAddress, gender appears as magic numbers in four places. When a fetched profile is shown, mUserGet.userAddress.gender is compared with 1 and 2 to choose the male or female string, with the no_setting string as the fallback. Any value other than 0 clears the click listener on registOrdererInputGenderLayout and hides registOrdererInputGenderImageView, so gender cannot be changed once set. The click listener itself returns early under the same `!= 0` test. The dialog callback compares the picked gender with 1 and 2. When building request params, the code reads the displayed text and sets params.gender to 1 for "男", 2 for "女" and 0 for anything else.

Nothing is broken today. The numbers simply carry meaning that only exists in the reader's head, and the comment above the params block has to spell them out. I plan to use named values from the app's constants class: AppConst.MALE, AppConst.FEMALE and AppConst.NO_SETTING, with one added import. I can see the class is not yet imported here. I still need to confirm that those names exist and hold 1, 2 and 0. If any of them differs, this becomes a behaviour change in what gets sent to the server. I considered an enum instead, but gender is an int on both userAddress and params, and the dialog callback hands back an int. Int constants fit in without touching those types or the dialog.

I am deliberately leaving the text-based mapping in the params block alone. It still checks the literal strings "男" and "女" rather than R.string.male and R.string.female. That is separate from the numbers and worth a look later. Edge cases stay as they are: any gender value the server sends other than MALE or FEMALE still shows no_setting, and any value other than NO_SETTING still locks the field, so an unexpected value like 3 remains locked while showing "not set". Nothing outside this file has to change if the constants already exist. Other screens that use the same literals could move over too, but that needs a search first.

A test should pin down the round trip. A profile with gender 0 shows no_setting and stays editable. Profiles with gender 1 and 2 show male and female and are locked. Picking each option in the dialog, then submitting, yields params.gender of MALE, FEMALE and NO_SETTING with the same numeric values as before.